On the post-requirement form, choosing to attach PDFs when storage or camera access has not been granted yet asks for permission, but the file picker apparently does not open once the person allows it; they probably have to tap the browse button and choose again. The picker should open straight after the asked permissions are granted. The test for posting a requirement currently grants those permissions up front, so it never exercises a fresh install. It should start without them, answer the request the screen makes, and confirm that the PDF picker then opens.

Today the test that posts a requirement and checks it under My Posts opens the form and then grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before it types into it. Because of that, tapping browser_get_image and choosing the first option always finds the permissions in place, and the PDF picker result is fed back with receiveResult on whatever nextStarted returns. The path where the screen must ask first is never run, which is probably why the picker not opening after a grant has gone unnoticed.

The fix belongs in the hosting activity's onRequestPermissionsResult: when the request made for the PDF choice comes back with every result granted, it should go on and start NormalFilePickActivity, rather than only record the grant. I prefer that to checking permissions again on some later tap, since the person has already said what they wanted. The check should cover every entry in the results, because the request asks for more than one permission. A denied answer should not open the picker. I am not pinning that case down in this test, and it still needs a look in the code. The image-selector step earlier in the same test also ran under the blanket grant, so I need to check whether it asks for anything itself. If it does, it must still reach the selector.

In the test I drop the up-front grant and the now unused Manifest import. After choose(0), I read the last request from shadowOf(nav).getLastRequestedPermission(). I grant exactly the permissions it named on the application shadow, then call nav.onRequestPermissionsResult with its requestCode, those permissions, and PERMISSION_GRANTED for both. Using the recorded request instead of hard-coding names keeps the test tied to what the screen actually asks for. Robolectric does not deliver the callback by itself, which is why the test calls it directly.

The test should then check that the next started activity is NormalFilePickActivity, using peekNextStartedActivity so the intent stays queued. The existing receiveResult on nextStarted(nav) can still take it and deliver the two NormalFiles. The rest of the flow stays as it is: removing the first PDF, and checking that the list shown and the files sent keep only plan.pdf.